The login composables do not agree on their parameter names. LoginView takes `controller`, `isFromOnboarding` and `source`. LoginButtonsView already takes `navSource` and is moving to `navController`. The shared login view model's factory is also moving to `navSource` and `showConfirmationMailMessage`. LoginView should match: `navController` for the navigation controller, `navSource` for the login source, and `showMailMessage` for the flag that controls the confirmation-mail message. Every call site should then read the same way, and what the flag does becomes clear at each place it is used.

Today LoginView takes `controller`, `isFromOnboarding` and `source`. It builds a SharedLoginViewModel factory keyed with `remember(source, isFromOnboarding)` and passes `source` and `isFromOnboarding` into `SharedLoginViewModel.Factory(...).create`. The controller goes to SharedLoginNavigation and to the forgot-password click, which navigates to `ForgotPasswordScreen(loginViewModel.username)`. The factory's `create` signature is changing to `navSource` and `showConfirmationMailMessage`, so this call has to change with it. I am renaming LoginView's own parameters in the same pass rather than adapting only at the call site. LoginButtonsView already uses `navSource` and is switching to `navController`, and keeping one vocabulary across both login entry points is the point of the work.

The flag becomes `showMailMessage` on the composable and maps onto `showConfirmationMailMessage`. That name describes what the flag controls, while `isFromOnboarding` described where the user came from. It stays a nullable Boolean defaulting to null, and `navSource` still defaults to `LoginNavSource.Default`. The remember keys and the comment above them get the new names. Only the names change: the key set and its order stay the same, so the reuse behaviour is unchanged. `SharedLoginNavigation` keeps its `event`/`controller` parameters, and I pass it `navController`.

Every caller of LoginView that uses named arguments (`controller =`, `source =`, `isFromOnboarding =`) will stop compiling. I'll have the compiler find them, probably in the navigation graph and onboarding flow. Each caller that used to pass `isFromOnboarding` needs a check that it still means "show the mail message" there. A test should confirm that `showMailMessage = true` reaches the shared view model as `showConfirmationMailMessage = true`, and that forgot-password still navigates with the current username.